The second analog clock wallpaper has three visible drawing faults. The chosen background colour is never painted, so the setting has no effect. The hour and minute hands change length as they turn, because their tips trace an ellipse instead of a circle. When the face sits in the bottom-right corner, its shadow ring is drawn at the top of the screen instead of around the dial. The background should fill the whole surface behind the clock, the hands should keep one length in every direction, and the shadow ring should stay with its dial in every placement.

Three separate faults in this engine all reach the screen, so I want to deal with them together. In drawFrame, when backgroundColor is non-zero, the code builds paint1 as an anti-aliased fill with that colour. Nothing ever draws with it, so the background setting is silently ignored. That block also sits after the dial setup. If I simply add a draw call where the block is now, the fill would cover everything drawn before it. The comment on drawFrame says draw order decides layering. So the fill belongs at the very start of the frame, right after the radii initialization and before the clock face. I'll use canvas.drawPaint so it covers the whole surface whatever its size or alignment. I'll keep the non-zero guard, so a fully transparent colour still skips the fill. I'll also bring the drawFrame doc comment up to date so it lists the background first.

The hands are the second fault. In drawHand, when intercept is false, the x offset of the tip uses midLength and the y offset uses bodyLength. That same mix appears in the null-alignment branch and in all five switch cases. Because the two lengths differ, the tip follows an ellipse, and a minute hand at a quarter past looks a different length from one at the hour. The fix is to use midLength for both axes in every branch. I'll pick midLength rather than bodyLength because it already sets the horizontal reach, and bodyLength probably still has a role elsewhere for the tail stroke, so I won't touch it. I have to change all six drawLine calls; missing even one would leave that placement elliptical.

The third fault is in the shadow ring. For bottom_right, it takes its centre y from 40 plus half the face, which is the top-row centre. The existing comment even calls this out as different from the other layers. The hand for bottom_right starts at DimensionUnits.bottomCenter(width * faceScale, 2, height, 30f), so the ring should use that same call, and the ring will then sit under the hand hub. I'll drop the comment that describes the old offset. That hand's tip adds scaledBottomCenter, not bottomCenter. The existing comment warns that the two helpers must agree, so I still need to check that they really return the same y.

There is also the doc comment on initialized. It says the cached radii are never recomputed after the first frame, even if the surface size changes. The wallpaper does have to keep working through a rotation. I need to check that the surface-change path clears initialized, and then reword the doc to say the cache is reused until a surface change clears it. The comment should describe what really happens.

Edge cases: with a zero background colour the surface behind the dial stays whatever the canvas already held, so only a non-zero colour changes anything. A new Paint is built on each frame that has a colour. That is wasteful but harmless, and I'll leave it alone for now. The alignment value can be null, so the null branch of drawHand needs the same fix as the switch.

For tests, I want the existing parameterized wallpaper test to check a corner pixel such as (5, 5) on the second clock and expect the default background. A separate Robolectric test should call drawHand on its own layer at 15 and at 0 for a centred 1080×1920 surface. It should measure the right reach and the upward reach from the centre and require them to match within one pixel. A further case should set bottom_right in the shared preferences and check that the shadow ring follows the lower dial.